Freehand curves are still built around the old DrawPaint type, while the rest of the drawing code is moving to HighlighterPen. Curve should accept and carry a HighlighterPen, so that copying, pasting and replaying strokes all work with one paint type.

Curve currently takes a DrawPaint in its first constructor. Its copy constructor, which replays a list of points as down, moves and up, casts curve.mBaseDrawPaint back to DrawPaint before delegating. PasteManager does the same cast in every branch. Once strokes carry a HighlighterPen, any of these casts to the old type probably fails at runtime with ClassCastException. So I am switching both the constructor parameter and the cast in the copy constructor to HighlighterPen, and the PasteManager branches and their comment change in step.

I am doing it as a straight type change rather than loosening the parameter to the base paint type, because the paste code already relies on the concrete type. Subclasses such as BrushCurve and MarkCurve probably pass their paint through Curve's constructor and still need a look. The paint object is shared, not duplicated. A test should copy a Curve with one point and with several and confirm the cast holds and the same paint instance is kept.